Ad network initializers get device coordinates from a separate location helper, LocationProvider2, not from the privacy controller wrapper that already answers every other privacy question. So the location a host app supplies through its custom controller may not be what reaches the ad SDKs. Each initializer should read location from the same controller wrapper as the rest of its privacy answers. They should also use the settings holder under its current name.

Today the WM initializer's WMCustomPrivateController builds its WMLocation from LocationProvider2.getLocation(), while the other privacy callbacks it forwards to the WM SDK read from the controller wrapper. The other adapters (Jy, Jx/Oct, the DSP adapter, JuTui) have the same split. Some call getDeviceLocation() and some getInstance() instead of getLocation(), so the location path is inconsistent across networks. I will route every getLocation through CustomControllerManager.getInstance().getControllerWrapper().getLocation(). That call returns the same DeviceLocation type, so each call site keeps its own argument order, such as latitude first for WMLocation and longitude first for Jy. Switching to the wrapper is better than fixing LocationProvider2, because the wrapper is where the host app's controller already lives. Once no call sites remain, the LocationProvider2 import goes. The personalized-recommend flag is read through SdkConfig2.SdkConfigHolder.INSTANCE instead of Holder.

The wrapper's getLocation() may return null when no controller is set. The old code had the same risk, but I still need to check that the wrapper returns a default object instead. A test should set a custom controller with known coordinates and check that WMLocation carries that latitude and longitude, and that it picks up new values on the next call.